The backup sync and download tasks build their file names and paths in a roundabout way, with redundant String.valueOf wrappers and hand-written StringBuilder chains. This makes simple path joins hard to read and review. They should read as plain string building, and the resulting names and paths must not change.

In SyncBackupTask the timestamp part of the sync name goes through String.valueOf around SimpleDateFormat.format, which already returns a String, so that wrapper does nothing. The backup path is built with a StringBuilder seeded from String.valueOf(BackupManager.getBackupPath()), then separator, then backupName. DriveDownloadTask does the same thing for its folder and remote name. None of this changes behaviour. It is just noise around the path handling, which is the part reviewers need to read carefully, including the check in the download task against names that resolve outside the folder.

I'll use plain concatenation in both tasks. One case needs care: String.valueOf maps null to the text "null", and so does string concatenation, so even if getBackupPath returned null the path would be the same. The date pattern, the locale and the "nswallet-sync-" prefix with ".zip" suffix stay as they are. A test should pin down that the sync file name and both paths match the earlier output for a given backup path and file name.